The address-form tests fill the add-shipping-address screen in two separate ways. AddressBookTest has its own private helper, and LegacyCheckoutTest types each field inline. Both wait only for the zip lookup to fill city and state. The form also needs its location types loaded before a save goes through, so tests can tap Save too early and fail now and then. I want one shared way to fill the form that waits until it is actually ready to save, used by both tests.

At present AddressBookTest has a private fill method. It sets name, last name, phone, address line 1 and zip, and casts line 1 to AutoCompleteTextView. Then it waits until the city and state fields have text. LegacyCheckoutTest repeats the same steps inline, casting line 1 to EditText. Neither waits on the location-type spinner, productdetail_SpinnerlocationType. The form probably loads that spinner asynchronously and needs it populated to save. So a test that taps addShippingAddress_btnSave right after city and state appear is racing that load.

I could just add the spinner condition to both copies. But the duplication is what let them drift, for example in the line 1 cast. So I'm moving fill into AccountSupport as a package-level static. Both tests already use that class for signIn, start and the account constants. The wait becomes city non-empty, state non-empty, and the spinner adapter non-null with a count above zero. The null check matters because the adapter may not be set when the lookup first fires. Casting line 1 to EditText is enough, since setText is all I call and AutoCompleteTextView is an EditText. AccountSupport needs the R import from com.sharisberries.androidapp2.

In AddressBookTest I drop the private method and the AutoCompleteTextView import, and add a static import of fill. LegacyCheckoutTest collapses its inline block into one AccountSupport.fill call. The existing flows pin the behaviour: fill, tap Save, and expect the form to finish and the saved address to show up. Those should now pass reliably rather than depending on load timing.